When a reader of the Book of Job moves between chapter screens with the previous/next buttons, or presses Back to reach the book index, the screen they leave stays open underneath. Chapter screens pile up, so Back walks through every chapter already visited. Leaving a chapter screen should close it, so the back stack stays short and predictable.

Right now each chapter activity, such as JoCap3Activity, shuts down its TTS managers, stores the chosen chapter in SharedPreferences, and calls startActivity for the neighbouring chapter. It never finishes itself. onBackPressed skips super, so the default handling does not close the screen either. It just opens JoActivity on top. Every chapter visited therefore stays alive on the stack, with its layout and TTS objects kept, and the index ends up stacked over old chapters.

The smallest fix is to call finish() right after each startActivity in the previous/next handlers and in onBackPressed. The same fix applies to JoCap2, JoCap36, JoCap42 and probably the other chapter activities, with their comments updated to match. Intent flags like CLEAR_TOP would be an alternative, but those would mean changing each Intent. A test should check that, after a navigation or Back, the old chapter activity is finishing and the new one is in front.